The track screen builds its lyrics block by itself: it loads the lyrics and then picks the plain text, or joins the synced lines when the plain text is blank. This duplicates the shared lyrics-text logic and can drift from it. The screen should show exactly the text the shared loader produces for the loaded track.

Today ItemContent3 remembers a TrackExtrasLoader keyed on id and api, runs it through produceState and gets a Lyrics object back. It then works out the text inline. When lyrics.text is non-null and not blank after trimming, it uses that text. Otherwise, when lyrics.lrc is present, it runs LyricsKt.parseLyrics and joins each LyricLine's text with newlines. The shared loadTitle already turns a track's lyrics into one string and joins synced lyrics line by line, so the screen keeps a second copy of that rule. I route the screen through the loader that wraps loadTitle instead. WaveformLoader becomes that class form: it takes the current track, api and id. TrackExtrasLoader takes over the peaks fetch. The screen then reads the produced value as a String and needs no Lyrics or LyricLine handling.

The produced value is typed Any?, so I still need to confirm that loadTitle only ever sets a String or null. Otherwise the cast fails. The loader now captures current, but the remember keys stay id and api. Whether a reloaded track with the same id should rebuild the loader needs a look. A test should pin down the shown text in four cases: plain-text lyrics, lrc-only lyrics, whitespace-only text with lrc present, and no lyrics at all.